Avalanches only work in the overworld. A player standing on a snowy slope in the Edge dimension who triggers a slide (for example with /blizzard avalanche) sees nothing run there. Worse, a slide started in one level could advance against whichever level is ticking, so snow in another world could be disturbed. Slides should start, run and place their snow in the level where they began, and leave every other level alone. Natural avalanche rolls can stay overworld-only.

Right now Avalanches.tick returns at once for any level that is not the overworld. So the list of live slides, SLIDES, is only ever advanced from the overworld's tick, and a Slide record holds only its path, start tick and hit set. Nothing ties a slide to the level it was started in. A slide begun in the Edge through the command would be run against the overworld instead. And if the early return were simply dropped, every level's tick would run every slide against itself, dropping snow in the wrong world.

The fix I want is to store the level in Slide when start creates it. Then tick advances only the slides whose level is the one ticking, comparing by identity with ==, because each level is a single object. The overworld check moves down so that it guards only the periodic roll that looks for players on slopes. That keeps natural avalanches overworld-only, which is what BlizzardManager's local intensity still assumes, since that manager keeps returning early outside the overworld. The comment in HangoutBlizzard about both tick handlers returning early has to be updated to match. Timing stays the same, because `now` is still read from the ticking level, and that is the same level the slide's start was read from.

The test should build the same snow bowl at the same coordinates in both the overworld and the Edge. It then teleports the player into the Edge, runs /blizzard avalanche, and waits 150 ticks. It should check three things. First, a falling block was reported. Second, snow layers now lie around the bowl in the Edge. Third, the overworld's matching region has no snow layers at all, which pins down that the slide never touched the wrong level.